The back button handler in DesignationView copies the fragment into a local variable, with a comment claiming `this` inside the click lambda is not the fragment. That claim is wrong for Kotlin lambdas and misleads readers. The handler should use the fragment directly, with back navigation to settings unchanged.

In onStart, the code stores `this` in a local `view` before registering the goBack click listener. The comment says this is needed because `this` inside the lambda would not be the fragment. In Kotlin, a lambda passed to setOnClickListener through SAM conversion has no receiver of its own, so `this` still means the enclosing DesignationView. The alias adds nothing, and the comment teaches a Java anonymous-class habit that does not apply here.

I will delete the alias and its comment and pass `this` straight to NavHostFragment.findNavController in both branches. The easy-mode check and the two action ids stay exactly as they are, and so does the comment explaining why each action only works from its own destination. Behaviour should not change. A navigation test still needs to pin that down: tapping goBack with EasyMode on should reach settingsLimitedView, and with it off should reach settingsView. The same alias pattern probably exists in other views and is worth a look.